On the home screen, swiping the trending row or either of the extra limited-deal rows to its end does nothing: no next page of products ever appears, so customers only ever see the first page. Swiping a row to its end should load and show that row's next page. When a row has no more pages, because the next page comes back empty or the request fails, the row should simply stay as it is: still visible and still showing its current products. It should not be hidden or blanked.

Right now the three scroll listeners, scrollListener, getScrollListener and getTrendingListListener, each wrap a PageScrollListener whose action only increments a counter: extraLimitedDealPage, extraLimitedDealThreePage or extraTrendingPage. Nothing reads the new value afterwards, so reaching the end of a row changes state that no request ever uses. That is why swiping shows nothing new. The loaders are already there. loadDealRow takes the page it asks for, and loadTrendingRow reads extraTrendingPage. The fix is for each listener's action to advance the page and then call the loader.

Once the action makes a network request, the way PageScrollListener fires starts to matter. It runs its action on every transition to SCROLL_STATE_IDLE while the row cannot scroll further right. A row left at its end can go idle again, for example after a small nudge, and every such event would fetch yet another page. I'll add an atEnd flag. It is set when the action fires and cleared in onScrolled once canScrollHorizontally(1) is true again, meaning new items have extended the row or the user has moved away from the end. Each arrival at the end then requests at most one page.

The harder part is what happens past the last page. Today a null model, whether from a failure or a body that won't parse, goes straight to the listener, and for the trending row showExtraTrendingNowBanner(null) is probably what hides it. That is right for the first page, where the row has nothing to show, but wrong for page 2 and later. I'll add a small helper, isPastEnd(page, products), that is true when page is greater than 1 and the product list is null or empty. When it is true, the view model doesn't call the listener at all and decrements the row's counter back to the page it is showing. That way the next arrival at the end asks for the same next page again instead of skipping ahead to pages that don't exist. For the deal rows the products come from getResult().getProductDetailsList(). For trending they come from getResult().getPromotionBanners().getProductDetails(), and every step of that chain needs a null check.

loadTrendingRow also has to capture the page in a local variable before enqueueing. Otherwise the callback would read whatever extraTrendingPage holds when the response arrives, which could differ from the page that was requested. Its onFailure follows the same rule: for page greater than 1 it decrements, and only a failure of the first page passes null to the listener. In showDealRow, any section other than 2 is treated as section 3 when decrementing. Section 1 presumably always loads page 1, so isPastEnd can't be true for it, though it's worth a look that no caller passes it a later page. The doc comment on loadTrendingRow should say that only a failure of the first page hides the row.

I'm keeping the counters in the view model rather than tracking pages inside the listener. The counters already exist and the loaders already depend on them. Moving page state into PageScrollListener would spread it across two places.

A test should drive this the way a finger would: drag the trending row to its end and release without a fling, then wait for an item from its second page to appear. It should then do the same to a deal row that has only one page. After letting the main looper run for a while, it should check that limited_deal_layout is still VISIBLE. That pins down that running off the end keeps the row shown.